In the account and password flows, variables holding the stored current account are called `phoneNumber`, but the value can be either an email or a phone number. The security verification hint screen shows and sends this value under that misleading name. Please rename these variables so they describe what they actually hold, with no change in behaviour.

In SecurityVerificationHintActivity, the account is read from PreferenceStore under "key_current_account", defaulting to a single space, in two places. One is the setup that fills `binding.tvAccount`. The other is `showCaptcha`, which captures the value in the dialog's input listener and passes it to `verifyCaptcha`, and from there to `presenter.sendCode` with the fixed "authorization" type. All of these call the value `phoneNumber`. The value is probably written by the reset-password flow, which accepts an email or a phone. So the name is wrong, and it invites someone to later add phone-only logic to it.

The fix is a pure rename to `account`: the two locals, plus the parameter of `verifyCaptcha`. The preference key, the single-space default, the lambda capture and the arguments to `sendCode` all stay exactly as they are, so no test should see a difference. The only check is that the screen still shows the stored value and `sendCode` still receives it unchanged. For consistency I apply the same naming elsewhere: `ChangePasswordStateActivity`, `ResetPasswordMainActivity` (whose `email` local had a comment admitting the mismatch), and `RegisterActivity`'s misnamed `trimEmail`/`trimUserName`. Since nothing is trimmed there, `account`/`userName` are more honest names.